The coin tests (J18 top-up, J19 unlocking ads with coins) do not reach their dialogs the way a user does. They build Main themselves and show the "AlertCoin" alert, the top-up page and the "split" unlock dialog on Main with listeners written in the test. The real wiring from the centre and its web pages is therefore never exercised. The tests should open these dialogs from the centre instead: a game with no coins on a centre web page, that page's "adver" alert, and the centre's own coin count. The last should show the half top-up page with the server's packs and the user's coins.

Today `startProcess` builds `MainActivity` with Robolectric and waits for `SvConst.INSTANCE.getLinkSdk()`. It then overwrites the static `context` of `AppPrefs` through `sun.misc.Unsafe` so that it points at this test's application. `openTopUp` constructs an `AlertDialogFragment("AlertCoin")` whose `onClickYes` shows `new InAppDialogFragment(true, "77", "")`. `openUnlock` shows a `BuyDialogFragment("split")`. Both show on Main's fragment manager. So the tests check that the dialogs render the stub server's data. They never check that SvWebChromeClient, or the centre, actually opens them.

The web-page tests already know how to get from Main to the centre and to a centre web page, and how to fire a page script's alert. That logic lives as private helpers there. Rather than copy it a third time, I want to make those helpers static and shared: `startMain`, `openCentre(main)`, `pageAfterCentre(main)` and `alert(page, text)`. The profile and sub-services tests need the same path. With that, `startProcess` reduces to `WebPagesTest.startMain()` followed by `logIn("0")`. The Unsafe patch of `AppPrefs` goes away here, because `startMain` already calls `useThisTestsApplicationInAppPrefs()`. It also grants the notification permission that keeps Main's request out of the followed activities.

The dialogs no longer show on Main. The top-up and unlock dialogs appear on the `SvWebViewActivity` page, and the half top-up appears on `SvMainActivity`. So I keep a `host` field of type `FragmentActivity`, and `find` looks in `host.getSupportFragmentManager()` rather than Main's. Each opener sets `host` before firing. `openTopUp` takes the page from `pageAfterCentre(main)`, sends `alert(host, "LG?id=77")`, clicks `cv_ok` on the shown `AlertDialogFragment`, and expects an `InAppDialogFragment`. `openUnlock` sends `"adver"` and waits for the `BuyDialogFragment`'s `cv_progressBar` to be gone. `WebPagesTest` currently has a test asserting that "adver" opens the unlock dialog, and it also walks the sub_* alerts. The unlock half now lives here. The sub_* half is probably covered by the sub-services test, now that it drives a real page, but I should confirm that before dropping it.

The new case is the centre's coin count. I log in with 1250 coins before opening the centre so that the centre reads them on its first display. I click `getBinding().txtCoin`, and expect an `InAppHalfDialogFragment` on the centre. Its recycler fills asynchronously, so I wait until it has exactly three children before reading them. The page should show `tv_coinnum` as "1,250", with the grouping separator, and `tv_idx` as "1001".

Both top-up tests compare the same pack rows. So a small static `packs(RecyclerView)` helper concatenates each row's `tv_num_coin` and `tv_num_baht` into one string: "100 35|350 109|1,200 349|". This replaces the indexed expected-array loop and gives a single readable failure message when a row differs.

The tests should pin down four things. The centre's coins open the half top-up with the server's three packs, the formatted user coins and the id. A no-coin game's alert leads through `cv_ok` to the full top-up page with the same packs, "0" coins, the id and the first-top-up banner text. The "adver" alert opens the unlock dialog. The purchase results still reach the billing listener as the existing tests already hand them. Cleanup needs a look as well. The sub-services test now resets `linkSdk` after each run, and these tests leave the same static centre state behind.